This file still imports getViewInflater from the old extensions package and HomefeedSectionViewHolder from listing. Those declarations now live in the app.* packages, so the imports no longer resolve and the build breaks. The file needs to compile against the new package layout.

The file pulls getViewInflater from extensions and HomefeedSectionViewHolder from listing. After the package reorganisation, the inflater extension is probably in app.newspaper and the homefeed section type is probably InterestsListAdapter in app.publications.ui. Other imports here already point into app.publications.ui, such as InterestsObserver, ArticleSelectedListener and NewspaperListSource, which fits that move. Stale imports like these would stop compilation.

For the extension I only change the import path. For the homefeed type I import InterestsListAdapter with an alias that keeps the local name HomefeedSectionViewHolder, so usages in the rest of the file stay as they are. Renaming every usage would be more invasive. I still need to check that InterestsListAdapter fits where HomefeedSectionViewHolder is used, in constructor arguments, casts and type checks, because the alias only compiles if those uses fit. The other listing imports, ArticlesObserver and LoadingObserver, are untouched and need a look in case they moved too. A successful build is the main check, plus a quick check that the homefeed section still inflates and binds.